Many public members of CmsViewModel have names that don't match what they do. A recipe like is published through something called collectState. The "food added" and "sport added" events are named recipeLike and sportLike. Sport comments are loaded through a method named after recipe comments. The delete methods don't say which kind of comment they delete, and the label list is still spelled "lable1". Anyone reading or calling this view model gets misled about which event or request they are touching. I want every member named for what it actually does, with callers updated and no change in behaviour.

CmsViewModel drives recipes, sports, labels, comments, likes and food or nutrition submission. Its public surface has drifted from its behaviour. toggleRecipeCollect sends AddRecipeLike and writes a (type, action) pair into _collectState, yet it has nothing to do with collecting. The real collect path is separate: toggleCollect and recipeCollectsUpdated. _recipeLike is set to true by addFood and addNutrition, and _sportLike is posted by addUserSport; neither is a like. The doc comments above these fields already describe the real meaning, so the names are simply wrong. It gets worse right next door: _sportLikes is the genuine sport-like event, and the near-duplicate sportLike sits beside it.

Comment handling has the same problem. loadRecipeCommentsPage calls ListSportComments, so it loads sport comments. deleteComment removes a recipe comment, and deleteCommentById removes a sport comment through a request class also called DeleteCommentById, which calls deleteSportComments. Nothing in those names tells a caller which domain they act on. LookCommentActivity switches on SPORT and RECIPE and has to remember which ambiguous name goes where.

The fix is a pure rename, with no behavioural change. collectState becomes recipeLiked and toggleRecipeCollect becomes likeRecipe. recipeLike becomes foodAdded and sportLike becomes sportAdded. loadRecipeCommentsPage becomes loadSportComments. deleteComment and deleteCommentById become deleteRecipeComment and deleteSportComment, and the request class DeleteCommentById becomes DeleteSportComment to match. lable1Page becomes labelGroupPage, and the lable1s parameters of loadRecipesByLabels and loadSportsByLabels become labelGroups. The Lable1 type itself stays, because renaming the model class reaches into bean and parsing code and is a larger, separate job.

I considered keeping the old names as deprecated aliases, but callers are all inside the app, so a clean rename is simpler. The compiler will flag every missed call site. One subtle spot is the collision risk: sportLikes must stay untouched, and the new sportAdded name removes the confusion with it. The KDoc references in brackets, such as [collectState], [recipeLike] and [sportLike], must be updated too, or they will dangle.

Call sites to update are probably these. LookCommentActivity uses likeRecipe, deleteSportComment, deleteRecipeComment and observes recipeLiked. RecipeDetailActivity uses likeRecipe and recipeLiked. CreateSportActivity observes sportAdded. RecipeFragment observes labelGroupPage. SportDetailActivity calls loadSportComments. Whatever screens observe the food-added event and call loadFoodLabels, and anything else using the old names, still need a look. The same cleanup is worth doing in UserViewModel and HosViewModel, where similar misnomers exist. For example, checkVideoPraise actually follows all recommended, checkBindStatus actually signs in, getOrgId checks chat status, readMsg deletes a message, and fetchRecords saves sport records.

Since behaviour must not change, tests should pin down the mapping rather than new logic. likeRecipe should emit exactly the (type, action) pair on recipeLiked. addFood and addNutrition should set foodAdded to true only after success. addUserSport should post sportAdded. loadSportComments should still issue the sport comment request, and deleteSportComment and deleteRecipeComment should each set deleteResult to true. loadFoodLabels should pair its result with foodType, and loadLabels with type, on labelGroupPage. Checking that the checked-label query map built from labelGroups is unchanged would catch accidental edits in that loop.